In the after-sale refund list, the cover images are cropped to fill their view but their corners are not rounded, even though rounded corners are meant to be applied. Each cover should both fill its frame by center-cropping and show rounded corners, so the list looks as designed.

In the adapter's bind code, the Glide request calls `transform(new RoundedTransformation(10))`, sets the disk and memory cache options, and then calls `centerCrop()` last. In Glide 4 a later `centerCrop()` probably replaces the bitmap transformation set by the earlier `transform(...)` instead of adding to it. That would explain what we see: only the center crop takes effect, and the rounding is silently dropped. Swapping the order would just lose the crop instead. So I am passing both to one `transform(...)` call as `new CenterCrop(), new RoundedTransformation(10)`, which Glide applies in sequence, and dropping the separate `centerCrop()` call. This needs an import of Glide's `CenterCrop`.

The order matters. The crop has to run first so the corners are rounded on the final visible bounds. If rounding ran first, the crop would cut the rounded corners away again. The cache settings stay as they are. Because `DiskCacheStrategy.RESOURCE` caches the transformed output, images cached under the old transformation should be keyed differently and not reused, but that is worth a quick look. Covers should be checked with both landscape and portrait source images, confirming each fills the view and shows all four rounded corners.